The image carousel breaks when it is given only one or two images: neighbouring pages end up needing the same view, so swiping shows blank pages or crashes. It should loop smoothly with any non-empty set of images. Item clicks should report which original image was tapped.

Today the constructor builds exactly one ImageView per resource id in imgIndexArray. The pager probably maps an ever-growing position onto imgList by modulo. With one or two images, the current page and the page on either side resolve to the same ImageView. A view can only have one parent, so adding it to the container a second time fails, or pages show up empty. Reusing views that way cannot work, so I want enough distinct views that a page and its neighbours never collide. I'll repeat the whole array of images until imgList holds at least three views. One image gives three copies, and two images give four. Guarding the loop with a non-empty check keeps an empty array from looping forever.

Because the list can now be longer than the input, I keep the original length in imgCount. The click listener then reports position % imgCount. Callers get an index into the array they passed in, not a raw pager position or an index into the padded list. I still need to check that instantiateItem and destroyItem index imgList by its own size and not by imgCount. A test should swipe both ways with one and two images without errors. It should also check that clicks always report an index from 0 to n-1.